The launcher screen and the base activity configure the status bar through the in-house core.statusbar.util helper (StatusBar, BarFlag). We want that helper retired and the status bar handled through the ImmersionBar library. Screens should still show dark status bar icons with the bars visible.

Right now LauncherActivity creates a StatusBar for itself, turns on dark font, sets BarFlag.FLAG_SHOW_BAR and calls apply(). BaseActivity does the same thing. Each call has a direct match in ImmersionBar: with(this), statusBarDarkFont(true), hideBar(BarHide.FLAG_SHOW_BAR) and init(). So the port is one for one. I keep each call as a separate statement on a local variable rather than chaining them, which keeps the port easy to read against the old code. Dark font and visible bars must look the same as before.

LauncherActivity is its own AppCompatActivity and not a BaseActivity, so it needs its own edit. BaseActivity also writes the portrait width into e.f.a.g.a_2.a. The comment on that static says it holds the width as measured in portrait, so rotation does not change it. I move it to a named static field, portraitWidth, on BaseActivity. IDCardOCRActivity sizes its prompt dialog from that value, so it has to read the new field. Other places that use the old helper or that static probably also need a look. The ImmersionBar dependency has to be added to the build. A quick manual check is enough: on launch the status bar stays visible and the icons are dark.